When several videos are selected in the video list and the user chooses to add them to a playlist, creating a new playlist from that dialog only makes an empty playlist. The user then has to find the new playlist in the add-to-playlist dialog and tap it to actually add the videos. Creating a playlist from a selection should put the selected videos straight into it. It should also close the create dialog and the add-to-playlist dialog, and clear the selection, so the flow ends in one step.

In `VideoListScreenContent`, the add-to-playlist dialog's `onAdd` sets `showNewPlaylistDialog`. When that flag is true, the screen builds its own `Dialog` with a `Card` whose content comes from `MainScreen$$ExternalSyntheticLambda8`. It passes that lambda the context, a remembered name, the dialog flag, a `PlaylistRepository` from `koinInject`, and the scope. Nothing about `selectedVideos` reaches it. So it is probably the plain create-playlist content from the Playlists tab: it makes the playlist and closes itself, and the videos are never added. That matches the current test flow, which has to tap the new "Beach" entry in the add dialog afterwards.

Rather than reuse that Playlists-tab content, I want a dedicated composable in the dialogs package, `NewPlaylistWithVideosDialog`. It takes the videos, the dialog state, and two callbacks. It owns its context, repository, coroutine scope and name field, so the screen no longer needs the `Card`, `Dialog`, `PlaylistRepository` or lambda-8 imports. Its Create button stays disabled while the name is blank, and it uses the trimmed name. It hands a copy of the videos (`ArrayList(videos)`) to the creation routine, so clearing the selection afterwards cannot empty the list mid-insert. After creating the playlist with the videos, the routine closes this dialog and then calls `onAdded` and `onSelectionCleared`. From the screen, those close `showAddToPlaylistDialog` and call `selectionManager.clear()`.

The selection test should stop tapping the new playlist after Create. It should let the UI settle, then assert that none of "Playlist Name", "Road trip" or "Add to playlist" is still on screen. It should also check through the repository that "Beach" holds the selected file. Separately, the add-to-playlist row tap is being routed through a shared routine as well, and its behaviour there still needs a look.